Many classes in the theme app carry one-letter names: the action button, its reset callback, its button states, and the native ad holder. Reading the main screen or its tests means guessing what `a`, `b` or `g.a().b` stand for. I want these pieces renamed to say what they are: action button, reset callback, download/apply/Google Play states, native ads holder. The Robolectric tests for the main page should be updated to match and should read cleanly. Behaviour must not change: the same button labels, intents, download flow and ad loading as before.

The main page test drives `MainActivity` through its states. It checks storage permission results, the Google Play, Download, Install, Update and Apply labels, and the intent each tap fires. It also checks that the native ad loaded at launch shows up in the apply header and the banner. To wait for that ad, the test polls `theme.typany.com.themepkg.ads.g.a().b` until it is non-null. Nothing in that expression says it is the shared native ad holder and its loaded ad. That is the same problem as in `MainActivity`, which implements `b` and keeps an `a` as its action button.

Once the holder has a real name, `NativeAds`, with `get()` and an `ad` field, the test has to follow it. Otherwise it won't compile. Every other assertion in the test should keep its meaning: the ad text "Test ad: AdMob native", the Play Store URL built from `KEYBOARD_PACKAGE`, the 100000-byte apk, and the apply intent's action. I'm only changing names here, not any thresholds or messages.

While I'm in these tests, the repeated `ThemeUtils.` prefix adds noise. It appears on `storageUsable`, `KEYBOARD_PACKAGE`, `getKeyboardApk()`, `getApplyIntent()` and `isKeyboardDownloaded`. A static wildcard import of `ThemeUtils` makes the assertions read as plain statements about the device. I'll do the same in the shared `AppTest` base, where `device()` resets `storageUsable` and `installKeyboard` uses the package name and apply intent, so both files look the same. One snag comes with it: `waitFor(ThemeUtils::isKeyboardDownloaded)` needs the class name for the method reference. I'll write it as the lambda `() -> isKeyboardDownloaded()` instead. Re-importing the class just for that one reference would be inconsistent. Assigning `storageUsable = false` through the static import still writes the real static field, so the Update-to-Google-Play step keeps working.

On the app side, the button states become their own classes. `GooglePlayState` opens the Play Store URL for `KEYBOARD_PACKAGE`. `ApplyState` starts `getApplyIntent()`. `DownloadState` streams the apk to a `.part` file and renames it on completion, then calls `button.callback.reset(KEYBOARD_PACKAGE)` unless the button has been released. I need to keep that release check exactly as it is: a released button must neither rename the partial file nor reset. `MainActivity`'s imports switch to wildcards over the renamed packages. I still need to check that those wildcards don't bring in clashing simple names. The other call sites of the renamed classes probably need a sweep as well.

For tests, the existing ones already pin the behaviour down. That covers the state sequence and labels, the data string of the Google Play tap, the install intent pointing at the downloaded apk's absolute path, the apply action, and the ad flowing through `NativeAds.get().ad` into both containers. If they pass unchanged apart from the names, the rename preserved behaviour.